The Barometer2438 sensor reports pressure in the wrong units when no units setting is configured. The default multiplier of 29.53 does not turn the inches-of-mercury coefficients into a meaningful pressure. Out of the box, readings should come out in millibars.

Right now Barometer2438 reads the `.device.units` property and falls back to "29.53" when it is unset. It parses that value and multiplies every entry of `pCoeffs` by it. The default coefficients are in inches of mercury, so they end up as roughly 786.93 and 19.95. Those numbers are neither inHg nor millibars. It looks like someone mixed up the two directions of the conversion: 29.53 is about one atmosphere expressed in inHg, not a factor between units. The factor from inHg to millibars is 33.8639. With that as the default, the coefficients become about 902.42 and 22.88, which gives sensible mb readings.

The fix is just the default string and the comment above the scaling loop, which should state the source unit and the target unit so the intent is clear. Anyone who sets `.device.units` explicitly is unaffected, since the value is still read and used the same way. A test should run with the units property unset and with the default coefficients, and check that `pCoeffs` comes out near 902.42 and 22.88.